The video playback screen still routes everything through the old Controller class, while the login form, splash screen and the new details and loading screens now go through PlayerController. So the video screen reaches for a different player instance and different command objects than the rest of the app, and its "back to menu" and "close player" actions don't lead to the channel list and loading flow the others use. The video screen should use the same central player, shared commands and navigation as everything else, so playback, pause/resume, back and exit behave consistently.

Today this screen listens to the player and handles its own commands. For every player action and every navigation step it calls static members of Controller: `Controller.player`, `Controller.resumeCommand`, `backCommand` and `exitCommand`, `closePlayer(boolean)`, `showMenu()`, `playNext`, `showAlert` and `exit()`. On END_OF_MEDIA a playlist advances to the next entry and a single item closes the player. The pause command pauses playlists and closes single items. Back releases the player and returns to the menu. Exit releases and exits for playlists, and closes with `true` otherwise. Key -6 closes the player.

The rest of the app has moved to PlayerController. That class now owns the static `player`, the resume, save, back and exit commands, and navigation such as `showChannels`, `showLoading`, `showDetail` and `showAlert`. ScreenListener creates, prefetches and starts `PlayerController.player`. LoginForm matches commands by identity against the PlayerController instances. If this screen keeps using Controller, it would probably install listeners on, and stop or close, a player that the loading task never created. Its commands would also never be the same objects the other screens compare against. The mismatch is the cause, not a logic error inside this screen.

I'll repoint this screen at PlayerController and leave its control flow alone. Every `Controller.player` use becomes `PlayerController.player`. That covers `start`, `initVideoControls`, the fallback path's `player.start()`, `resume`, `pause` and `release`. Every command reference becomes the PlayerController instance, and `resumeCommand` is now declared there. `showMenu()` becomes `showChannels()`, matching LoginForm and DetailsScreen. `closePlayer(flag)` becomes `showLoading(flag)` with the same boolean passed through. SplashScreen makes the same swap on key -6. `playNext`, `showAlert` and `exit` keep their names on the new class. I could keep a thin Controller that forwards to PlayerController, but that leaves two places defining shared commands and the static player. Identity matching only works with one set, so a single source of truth is the safer choice. Whether Controller can then be deleted depends on the other files that still reference it, which I still need to check.

There are edge cases to keep. `pause` and `release` still guard against `PlayerController.player` being null. ScreenListener also nulls that field when it closes an old player, so the guard still matters. `release` must still stop, deallocate, close and then null the shared field, so the next load starts clean. In the IllegalArgumentException fallback, the exit command is installed, plus resume and back for playlists. Those must be the PlayerController objects, or `commandAction`'s `equals` checks would never match. I also need to confirm that `showLoading(true)` and `showLoading(false)` carry the same meaning the old `closePlayer` flags had. The exit path for single items relies on `true`.

Elsewhere, PlayerController needs the new commands, and the settings screen field becomes a LoginForm. DetailsScreen and ScreenListener are added. Any remaining callers of Controller need the same treatment, and I should look for them before building.

A test should pin down a few behaviours. A playlist on END_OF_MEDIA calls `playNext` and stops the timer. A single item, whether it ends or gets pause or key -6, goes to the loading flow with `false`, and exit goes there with `true`. Back releases the shared player, leaving `PlayerController.player` null, and shows the channel list. After `start`, the screen is registered as a listener on the same player instance ScreenListener created. In the fallback layout, choosing the installed resume, back and exit commands reaches the matching branches.